Several Robolectric test classes that extend the shared server test base copy the same polling code. Some of them wait until the latest toast reads a given message. Others start a list screen and wait until its RecyclerView has an adapter. The copies clutter every test and drift out of step. The shared base should offer these waits once, so each test states only the expected toast text or the screen it opens.

Right now ListsTest, TeacherTest, NewScreenTest and StartAndLoginTest each write an anonymous Callable<Boolean> and pass it to waitFor. In one pattern the Callable compares an expected string with ShadowToast.getTextOfLatestToast(). In the other, a test builds the activity with Robolectric.buildActivity(screen, intent).setup(), finds R.id.recycler and polls until getAdapter() is non-null. The base class already returns Callables from small factory helpers for similar checks, so I'll follow that style. One helper will return the toast-text Callable so callers can keep writing waitFor(...). A second helper will build the screen, wait for the adapter and return the RecyclerView. I'm keeping the text.equals(latest) order so that a null latest toast gives false and doesn't throw. ScheduleTeacher is started without an intent, so the list helper has to take a null intent. Robolectric's buildActivity probably accepts that.

After that, ListsTest.rows keeps its own measure and layout calls but delegates the loading to the helper. The callers can drop their ShadowToast and Callable imports where nothing else uses them. TeacherTest and StartAndLoginTest still import Callable, and NewScreenTest still calls ShadowToast directly, so those imports need a check before I remove anything. The tests themselves act as the check: each must pass exactly as it did before.